Looking up a single target property from the repository is done by hand in several places. Each place builds its own MGMT_TARGETS/MGMT_TARGET_PROPERTIES join, binds parameters and closes the statement. DBVerify.getAgentVersion has its own copy of this for 'AgentVersion'. The convert bean does the same for the source database port, and that lookup ignores the target type. These lookups should share one consistent path, so fixes apply everywhere and the port lookup also respects target type.

Today getAgentVersion prepares a join of MGMT_TARGETS and MGMT_TARGET_PROPERTIES filtered on target name, target type and PROPERTY_NAME = 'AgentVersion'. It reads the first row and closes the statement with JDBCUtil.close in a finally block. The convert bean's getSrcDBPort repeats the same pattern for 'Port'. It fetches its connection through ServiceUtil and ConnectionService, and it filters only on name, so two targets with the same name but different types could be confused. Since ClusterUtil already holds RAC helpers, I'll route the single-property lookup through ClusterUtil.getPropValue(conn, target, type, propName), together with the repository connection helper the bean uses. That removes the duplicated SQL and statement handling. I'm keeping the small inline queries for multi-row reads, such as the osm_instance one, rather than forcing them into a single-value helper.

In getAgentVersion, a null from the helper means the agent version is unknown, which keeps the existing error text. SQLException still feeds its message into the error slot, and the result list keeps the same three entries. The PreparedStatement, ResultSet and JDBCUtil imports in this file probably become unused, so I need to check that before dropping them. Tests should cover three cases: a known version gives "0" with an empty status, a missing property gives "1", "ERROR" and the not-known message, and a SQL failure surfaces its message.